The trademark list screens break on incomplete data. If a record comes back without an application status, the list stops loading partway and never appears. Searching crashes when any record has no trademark name or application number. Leaving the screen and coming back stacks up extra back-button handlers, because each handler outlives the screen's view. Records with missing fields should load and show like any other. Search should skip missing fields and still match on whichever field is present. Back handling should end with the view. The same problems affect the other list fragments, and they need the same fixes.

In MyTradeMarkList the load loop calls Log.d("new_data", mm.getApp_Status()) for every record. Log.d throws a NullPointerException when the message is null. The catch below it swallows that, so a single record without App_Status ends the loop early and the adapter is never built. I will pass the status through String.valueOf. For a null String it logs the text "null" instead of throwing. The record is still added with its real, possibly null, status, so what the model holds does not change. Dropping the log line would also fix it, but it is the only trace of each row, so I am keeping it.

In filter, the test calls toLowerCase on getTrade_Mark() and getApp_No() with no checks, so a null field throws. I will guard each side with its own null check. Because && binds tighter than ||, each guard applies only to its own clause. A row with a null mark but a matching application number still matches. A row with both fields null never matches, even when the search text is empty, where it used to throw. The comment will say a null field does not match. The adapter still updates inside the loop. I am leaving that alone because it is a separate issue.

The OnBackPressedCallback comment currently says the callback follows the activity's lifecycle, so every new view adds another one. I need to register it against the view's lifecycle owner so it is removed when the view is destroyed. That registration sits after the handler body, so I will check it there. PendingList, MLostList, MLitigationList, LostList and MPendingList need the same log and filter fixes.

Tests should cover three cases. A response containing a null App_Status still fills the list and creates the adapter. Filtering over rows with null Trade_Mark or App_No does not throw and still matches on the other field. Recreating the view leaves only one active back handler.